UI tests that check items deep in an open chat room cannot reach messages that sit below the visible part of the list. Tests need a simple shared way to bring a given message into view in the room's message list before asserting on it or clicking it.

The shared test base, AppTest, can open a room by clicking its name and then waiting until the model has a cursor and the expected message. Nothing in it scrolls the chat, though. A lazy message list only composes the rows it shows, so any node further down is missing from the semantics tree, and a test looking for it fails. I want one helper in the base class that takes a SemanticsMatcher and scrolls the room's message list until a matching node is composed. More than one scrollable container can be on screen, such as the room list behind the chat, so I filter with hasScrollToNodeAction and pick the last one, assuming the open room's list comes last. That is an inference I should check against the screen layout. Using performScrollToNode means callers say what they want to see and never need list indices.

Scrolling by index, as the new attachment test does with hasScrollToIndexAction, would also work. It ties the test to how model.messages maps onto list rows, which probably breaks if headers or separators are added later. A test using the helper should confirm that a message below the fold becomes visible and can be clicked.